The month picker in the simulated option profit calendar is out of step with the dialog it drives. The callback still reads the old day and target-day fields, writes the month title to the old label, and starts the reload through a generated coroutine class. Picking another month should reload that month's figures. It should bring back the day the user chose there before, or fall back to yesterday when nothing is selected. The month text should update where the dialog now shows it.

Right now the callback first checks that the picked month is allowed. It then stashes dialog.day into selectedDayByMonth under the old month's key, writes year and month, and sets the title on tvMonth. Last, it launches the opaque OptionSimulateProfitCalendarDialog$reloadMonthData$1 with a flag built from dialog.targetDay. On the dialog side, the initial load lived inline in a launch block with selectDefaultYesterday hard-coded to true, so the restore branch could never run. That load is being pulled out into a suspend reloadMonthData(selectDefaultYesterday) member. The fields the callback should use are selectedDay and selectedDate, and the month title now goes to footerNoteText.

So I point the callback at selectedDay for the value it saves and at footerNoteText for the title. I compute the flag as selectedDate == null and no saved entry for the new month's key. The key must be built only after year and month are overwritten, and the day must be saved before that, as the existing comment warns. I keep the flag in a local so the lambda can capture it. I pass a (scope, continuation) lambda to the existing launch helper that calls dialog.reloadMonthData directly. I prefer that to building a compiler-generated continuation class by hand, since that class is fragile and tied to the old inline body. It does require reloadMonthData to be callable from Java, which still needs a check.

A test should pin four cases. A disallowed month returns FALSE and leaves year and month alone. An allowed month updates footerNoteText and returns TRUE. The flag is true only when selectedDate is null and the new month has no saved day. Returning to a month restores the day remembered for it.